In NoCacheApiBuilder, several methods assign a result to a local variable only to return it on the next line. This happens in the token-based API builder, the plain API builder and getOkHttpClientWithToken, and in CommonInfo's getOauthMobileAuthorizeUrl. These throwaway locals add noise and trigger lint's "redundant local variable" warnings. The methods should return their expressions directly. Behaviour must stay exactly the same.

Right now the token-based builder puts the result of getOkHttpClientWithToken(...)?.let { getApi(baseUrl, c, it) } into apiTemp and then returns it. The plain builder does the same with getApi(...) on a client built from getBaseBuilder. getOkHttpClientWithToken calls build() on the base builder from OkHttpBuilderManager.okHttpBuilder with the token flag set to true, stores the client in a local misleadingly named baseBuilder, and returns it. None of these locals are read twice or logged, so they only add noise. The misnamed one is the worst, because it holds an OkHttpClient, not a builder.

My plan is to return each expression directly. I'm keeping the safe call on getOkHttpClientWithToken's result and its comment exactly as they are. The function's return type is a non-null OkHttpClient, so the ?.let is redundant but harmless. Rewriting it into a plain call is a separate change, and this cleanup should not change call shapes. The nullable return type T? stays because getApi can still return null. CommonInfo.getOauthMobileAuthorizeUrl gets the same treatment so the lint warnings clear together. The config key stays unchanged. Nothing here changes evaluation order or nullability, so no test needs to change. Existing tests that build APIs through both paths, and that read the authorize URL, should still pass unchanged.